The non-full-height branch of configureBehavior on BaseBottomSheetFragment calls behavior.c(...) and behavior.b(...), and nobody can tell what these do. The comment only restates the dp values. The call sites should say plainly what they set: the peek height and how far from the top the opened sheet sits.

Right now configureBehavior does nothing for full-height sheets. For the others it converts 180dp and 290dp to pixels with DensityUtil.dp2px and passes them to two single-letter methods on BottomSheetBehavior, c and b. The comment can't say more than "passed to c() and b()", and that is the problem: the intent can't be read. My reading is that the 180dp value is the peek height and the 290dp value is the expanded offset from the top. I'll call setPeekHeight and setExpandedOffset with the same computed pixel values and the same full-height guard. I'll also rewrite the comment to state what the sheet does. I'm not adding any new abstraction, because the behavior's own named setters already say it.

Before switching, I need to confirm that c and b really map to setPeekHeight and setExpandedOffset on the BottomSheetBehavior type this project uses. If the mapping is wrong, the sheet geometry changes without any error. I should also check whether subclasses override configureBehavior or call the single-letter methods themselves, and rename those call sites too. A test should check that a non-full-height sheet gets a 180dp peek and a 290dp expanded offset, and that a full-height sheet keeps the defaults.